The names in TextViewUtils don't say what they do. setDrawable only ever puts an icon on the right side of a TextView, and setTextWithIcon also applies a text color, yet neither name says so. Callers such as the useful/useless buttons in Html5Activity and the "数据说明" toolbar entry read misleadingly. The helpers should get names that state the side and the color, so call sites read correctly.

In Html5Activity, updateUsefulButtons calls TextViewUtils.setDrawable to switch the useful and useless TextViews between their selected and plain icons. The toolbar's explain view calls setTextWithIcon with the text "数据说明", the text_ic_explain drawable and R.color.white. Neither name says where the drawable goes, and the second hides that a color is applied too. I'm renaming them to setRightDrawable and setTextWithColorAndIcon. The arguments and behaviour stay exactly the same, so only the names change. I'm also leaving the odd ternaries alone, the ones that pick usefulTextView or uselessTextView on both branches. They are harmless, and this is not the place to tidy them.

The old names can't stay as aliases, so every caller has to move. That includes StoreRankFragment's tab arrow and the various XPopupCallback implementations that flip arrow drawables in onShow and onDismiss. Those callbacks are also getting readable method names (onCreated, onShow, onBackPressed) in the same pass. I should grep for any remaining setDrawable or setTextWithIcon callers in files I haven't touched yet. A test should check that setRightDrawable still places the icon in the right compound-drawable slot and leaves the other slots alone. It should also check that the explain view still gets white text along with its icon.